The web view screen with the favourite button has a few problems. The page's JavaScript can ask for the user's data, and it gets it no matter which site is loaded, even after a link leads to another host. Only pages on the host the screen was opened with should get it; others should get an empty object. Mixed-content handling is looser than needed. Pressing any key other than back closes the screen. If adding or removing a favourite fails or there is no network, the button stops responding until the screen is reopened.

Right now the `JavaScriptinterface.callOnJs` bridge returns `userJson.toString()` to any caller. The WebViewClient's `shouldOverrideUrlLoading` loads every link inside the same view. So once the user follows a link off the starting site, that new page can still call the bridge and get the same user object. I want the bridge to answer only when the current page's host matches the host of the `url` the screen was opened with. Any other page should get an empty `JSONObject`, so scripts that parse the result still get valid JSON.

The bridge method runs on a background thread, so I can't call `webView.getUrl()` there; that has to run on the UI thread. Instead I'll override `onPageStarted`, which fires on the UI thread, and store the URL in a `volatile` field. The bridge thread then reads a current value. A small helper compares hosts with `Uri.parse(...).getHost()`, case-insensitively. It returns false when either URL is null or the starting URL has no host, so before the first page starts nothing is handed out. Removing the interface whenever the page changes would also work, but adding it back at the right moment is harder to get right than a host check at call time. The host check ignores scheme and port. That seems fine for this screen, but a test should confirm the intended site still receives the data.

While I'm in the settings, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. That is a stricter mode than always-allow, and most sites load fine under it. Someone should still check whether the pages this screen shows pull HTTP resources they can't do without.

The `isWork` flag probably guards against double taps on the favourite button: it is cleared while a request is in flight and set again on success. But the no-network branches of the add and delete paths never set it back to true, and neither does `onError`. After one failure the button is dead. I'll set it back to true in both offline branches, and in `onError` only for request codes 1002 and 1003, so errors from other requests don't release the guard early. In `onKeyDown`, the else branch for keys other than back currently calls `finish()`, so a volume press closes the screen. It should just fall through to `super.onKeyDown`. The back key keeps its current behaviour.

Tests should cover these cases. After navigating to a page on a different host, `callOnJs` returns "{}", and on the starting host it returns the user JSON. With no network, a favourite tap followed by a second tap sends a request on the second try. A simulated error on 1002 or 1003 also lets the next tap go through. A volume key press leaves the screen open, and back still navigates history before finishing.